The UI state holders in the app are typed as an unclear class, `A8.Z_2`. They are updated through a one-letter method, `i(expected, new)`, which is really a compare-and-set on a state flow. This affects `MainActivity.uiStateFlow` and the view-model `state`, `lastFrame` and `uiState` fields. Anyone reading the retry loops in the main activity task has to guess what `i` does and whether the loop is a real atomic update. These holders should be typed as the standard kotlinx coroutines mutable state flow, with the update loops using its compare-and-set by name. Behaviour stays unchanged, and the code becomes readable and maintainable.

Today `MainActivityTask` reads `mainActivity.uiStateFlow` into a local of type `Z_2`. In several branches it spins in a loop. Each pass reads `getValue()`, builds a new `MainActivityUiState` through `copy$default` with a different mask (60, 61, 47), and calls `state.i(prev, next)` until that returns true. The comment above the loop already says this is an atomic update that retries on concurrent change, so `i` is a compare-and-set. The type and method names hide that.

The cause sits in the field declaration. `MainActivity.uiStateFlow` is declared as `A8.Z_2` and built through `A8.O_2.b(...)`, so every consumer inherits the unclear type. I will declare it as `kotlinx.coroutines.flow.MutableStateFlow<Any?>` and build it with the `MutableStateFlow(...)` factory, seeded with the same all-false `MainActivityUiState`. Then in this class I swap the import, retype the four locals, and call `compareAndSet` in place of `i`.

I could wrap `Z_2` in a small helper, or add an extension named `compareAndSet`. That would keep a second, unclear type alive, and the loop shape already matches how `MutableStateFlow.update` is built. Using the library type directly is the least surprising choice. I am not rewriting the loops into `update {}` calls. This Java code calls `copy$default` with explicit masks, and keeping the loop shape keeps each branch's behaviour the same, including when `canRequestAds()` is called.

The same field type is used by other holders, so they must move together or the code will not compile. That covers `SpeedTestViewModel.state` and `lastFrame`, and `ManualInputViewModel.uiState`. It also covers every caller doing the `getValue`/`i` loop: `ImagePaletteTask`, `SolveBlock`, `CameraInputDestination` and `CameraInputAction`. I still need to check the view-model declarations and any remaining `A8.Z_2` or `.i(` uses elsewhere. I also need to confirm that `m0.b_2.j(stateFlow, composeState)` accepts a `MutableStateFlow`.

One point on semantics: `MutableStateFlow.compareAndSet` compares with `equals`. The retry loop only needs to see its freshly read value as equal to the current one, and a value is always equal to itself. So uncontended updates still succeed on the first pass. The one place where equality matters is when the new value equals the current one. The library's compareAndSet then returns true without emitting, and collectors do not get a duplicate. Still to confirm is whether `Z_2.i` behaves the same way.

A test should pin down a few things. Each `MainActivityTask` case should leave `uiStateFlow` with exactly the flags its mask implies. Case 6 should set the fifth flag where the default case clears it. Case 0 should set the first flag and take the ads flag from `umpHelper.canRequestAds()`. A concurrent-update test should show that two racing updates both land without losing either field.